When contacts permission is refused once, AddInformationSecondStepActivity builds its explanation dialog through unclear single-letter builder methods. The title, message and display of that dialog should use the normal support-library AlertDialog.Builder calls, so the code can be read and builds against the library's public API.

In the rationale branch for READ_CONTACTS, the activity creates an android.support.v7.app.AlertDialog.Builder. It already calls setPositiveButton and setOnDismissListener by their public names. But it sets the title with builder.a, the message with builder.b, and shows the dialog with builder.c. These single-letter names are unclear, and they probably do not resolve against the support library's public AlertDialog.Builder. I'm mapping them to setTitle, setMessage and show. That mapping follows from their arguments and where they sit in the sequence: the title string, the message string, then a final call with no arguments.

The same pattern sits in VisitorRegistActivity, VisitorsInformationEditActivity, PublishNeignberRecommandActivity and InvitateActivity. Those files also have ImageItem.b, UiError.b and the Tencent.a calls, and they all change together so the project compiles. Behaviour here should stay as it is: same strings, and the dismiss listener still asks for the permission with request code 2184. A test should check that the rationale dialog shows this title and message, and that dismissing it triggers the permission request.